The forced march length of 30 minutes is hardcoded separately in the BLE command and in the detail screen's progress bar. Intent and bundle keys are also repeated as literal strings across screens. A change to the duration or a key in one place would silently break the other. These values should live in one shared place.

In BleManager, startForcedMarch builds its payload from Integer.toHexString(0x1e). That gives "1e", and hexStringToByteArray turns it into the single byte 30. The detail fragment separately computes progress as 100 - (minutes * 100 / 30). Nothing ties those two 30s together. I want one shared package-level value, MARCH_FORCED_MINUTES, so both sides read the same duration. The same consolidation applies to the repeated "MAC_ADDRESS", "DEVICE_NAME", "RSSI" and request-code literals in the other screens.

The existing comment matters more once the value is a named constant. The hex conversion only works for values from 0x10 to 0xff, because one digit would make hexStringToByteArray read past the end. I'll keep that warning, reworded to refer to 30 rather than 0x1e.

A test should pin that startForcedMarch still sends exactly the single byte 0x1e. It should also pin that the progress at the full duration is 0.